The Koin definition objects for view models and mappers still declare their parameters as `qk.a_2` and `nk.a_2`, which are unclear names, rather than the real Koin scope and parameter types. The signatures should read plainly as Koin's `Scope` and `ParametersHolder` so they are easier to follow and match the rest of the DI code.

AccountViewModelDefinition extends `Lambda<AccountViewModel>(2)` and implements `Function2<qk.a_2, nk.a_2, AccountViewModel>`. Its `invoke(scope, parameters)` builds an AccountViewModel. The comment says it takes AuthSession, the same type AppDatabaseDefinition uses for the database passphrase. The types `qk.a_2` and `nk.a_2` are unclear names. Other definitions in the DI package, such as UserViewModelDef and CardRepository's ServiceBundleSingleDef, already take `org.koin.core.scope.Scope`, so `qk.a_2` here is probably that same scope type. `nk.a_2` is probably Koin's `ParametersHolder`.

I will import `Scope` and `ParametersHolder` and use them in both the `Function2` type arguments and the `invoke` override. The body stays as it is. I am choosing the real Koin types over a type alias so the code lines up with the sibling definitions, which are being converted the same way. CountryMapperFactory has the same pattern and needs the same edit. After the change, I still need to search the project for any remaining `nk.a_2` or `qk.a_2` uses. A compile check plus resolving AccountViewModel through Koin in a module test should confirm the wiring still works.